The channel map is read and written from async chat threads and from the main thread by commands. A plain HashMap can be corrupted or give stale reads under that access, so channel routing should stay reliable when players chat and switch channels at the same time.

ChannelListener.getChannel is a static HashMap from player name to channel key. onPlayerUseChatEvent handles AsyncPlayerChatEvent, which Bukkit fires off the main thread. ChannelCommand reads the map while listing players and probably writes it when someone joins a channel, and that runs on the main thread. HashMap gives no guarantees when threads share it, so a chat message can land mid-resize or miss a just-made change.

I am switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks, because callers use containsKey, get and probably put/remove directly on the public field. Keeping the same map-shaped API means they still compile. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null as a channel. A containsKey-then-get pair can still race with a remove, but then get returns null and cc.toLowerCase() in the player listing throws a NullPointerException.